The Hilt fragment base classes override framework fragment callbacks under short, unclear names (E, j, x, y) instead of the standard onGetLayoutInflater, getContext and onAttach. The Activity attach path also sets a field E directly rather than calling through to the superclass. That makes the classes hard to read and maintain, and easy to get wrong. The fragment bases should override the real lifecycle methods by their standard names and chain to super properly, with the same context-wrapping and one-time injection behaviour as now.

Today HiltCallFragmentBase overrides four methods whose names say nothing. E(Bundle) takes the inflater from super and clones it with a Hilt context wrapper. j() returns null when super.j() is null and hasHiltContext is false; otherwise it builds the wrapper once through ensureContextWrapper and returns it. y(Context) calls super, then ensures the wrapper and injects. x(Activity) does not call super at all. It writes this.E = true by hand before its check on the existing wrapper's activity, which is probably the "super was called" flag. A field and a method share the name E, which is confusing. From the roles of these methods they are plainly onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and the code should say so.

I am renaming the overrides to those standard names and routing every inner call through super.getContext() and super.onGetLayoutInflater(). For the Activity attach, I am replacing the hand-set flag with super.onAttach(activity). Copying the flag write under a new field name would keep the coupling to a base-class internal, and calling super lets the base record the call and do any other attach work it has. The wrapper-building logic, the hasHiltContext assignment, the activity check and the single injection stay as they are. The same pattern lives in HiltLoginFragment, HiltLoginFragmentInlined, PlaylistFragmentBase and PlaylistInfoFragmentBase (on BaseDialogFragment), so all of them get the same renames. I still need to confirm that BaseFragment and BaseDialogFragment expose these methods under the standard names so the overrides bind.

A test should check several things. After attach, getContext returns the same wrapper on every call. Before attach it returns null. Injection happens exactly once even if both onAttach variants run. The inflater from onGetLayoutInflater carries the wrapper context. The Activity attach no longer trips any super-not-called check.